Many UI classes convert dp values to pixels through a helper in io.rong.imlib whose class and method names are unreadable strings of l's and I's. Call sites can't be read or searched with any confidence. The helper's callers should reach it under a clear, descriptive name with unchanged behaviour, so width limits, radii and spacing stay correct and are easy to audit.

Right now CurrencyNoticeAction sets config.maxWidth in two places, both the popup build and the refresh path. Each takes the density from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.instance), multiplies it by 400 and adds 0.5 before the int cast. That gives a 400dp cap in pixels. The same opaque call appears in WidthLimitScrollView, MeTabFragment, ChatItemImage, ChoseImageWidget, PPWebView, ReportPopup, VoiceRecordWidget, TaskCenterActivity and others. Nobody can tell from the name that it returns DisplayMetrics. I am giving it a descriptive name, DisplayMetricsHelper.getDisplayMetrics, and updating every caller in one sweep.

I could inline getResources().getDisplayMetrics() at each site. PPWebView already does that for heightPixels. But that would quietly change which object supplies the metrics, so I keep the helper and only rename it. The arithmetic stays the same: the 400F factor and the +0.5F rounding. Every caller in the project has to move together or the build breaks, including the ones I can't see here. A test should pin that maxWidth still equals the rounded density × 400, for example 1200 at density 3.0.